The ticket callback classes spell out every Kotlin and Gson type by its full package name: kotlin.jvm.functions.Function1 and Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, and in places com.google.gson.reflect.TypeToken. Field declarations, constructor parameters, casts and null checks all repeat these long names. That makes the callbacks hard to read and hard to compare with each other. I want these classes to use ordinary imports and short type names, consistently across the ticket callbacks. Behaviour, public fields and constructor signatures must not change at all. This is a readability cleanup only.

Right now TicketConversationCallback declares onSuccess as a fully qualified kotlin.jvm.functions.Function3 over a list of TicketConversationEntity, two Booleans and kotlin.Unit. It declares onError as a kotlin.jvm.functions.Function1 over ZDPortalException and kotlin.Unit. The constructor takes wildcard versions of the same types and casts them down: a raw cast for onSuccess and a typed cast for onError. Both callback methods begin with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The only import-level dependency on Kotlin today is none; everything is inline. The sibling callbacks TicketsPageCallback, TicketsSyncCallback and AttachmentsCallback follow the same pattern, and the two ticket-list ones also spell out com.google.gson.reflect.TypeToken.

The fix is to add imports for Unit, Function1, Function3 and Intrinsics here, and TypeToken where it is used. Then every occurrence gets shortened. Another route would be a shared typealias-like helper or a base class holding onError. That changes structure and public API, though, and the goal is purely readability. Plain imports keep the generated shapes identical. I keep the existing casts exactly as they are, including the raw (Function3) cast. Tightening generics would be a separate change with its own risk of unchecked-cast warnings or compile errors.

I need to check for name clashes before importing. If the file already imports another Function1, Unit or TypeToken, or if a nested class uses those names, the short names would become ambiguous. java.util has no such names, and the existing imports of Gson, ArrayList, HashMap and List don't collide. The load-mode-1 deletion logic in onException and the parsing in onConversationDownloaded stay untouched. I have to make sure I edit only type references and not string arguments. The parameter names passed to checkNotNullParameter, "ticketConversation" and "exception", must stay identical.

The same treatment goes to the other callback classes so the package stays uniform. A test has nothing new to assert; compilation is the main check. The existing tests for these callbacks should still pass unchanged. That covers onError invoked on exception, onSuccess receiving the parsed entities, and stored threads being cleared in load mode 1 for error codes other than 101. It is worth confirming that Kotlin callers constructing these callbacks with lambdas still compile.